When a Pangle banner request is still in flight and the banner is cleared, the late response can still arrive and get attached. That brings back an ad the app meant to remove, or clashes with a newer banner. A load that finishes after its banner was cleared should be thrown away and destroyed, not shown.

Right now the Pangle load callback in BannerAdUtils drops an ad only if the activity is unusable or the ad is null. clearAdBanner sets isBannerActive to false and swaps the adView listener for an empty one. But that only quiets the view already attached. A PAGBannerAd.loadAd request sent before the clear is not tied to that view, so its onAdLoaded can still run and attach a banner after cleanup. I could check isBannerActive in the callback instead. That fails if a new load turns it back on while the old request is still pending, because the stale result would look valid.

So I add a private loadGeneration counter and bump it in clearAdBanner. Each Pangle request keeps a copy of it when it starts. In onAdLoaded, if the copy no longer matches, the ad is destroyed and the callback returns, just like the unusable-activity path. The failure callback probably needs no guard, but it's worth a look. A test should show that clearing between the load and its onAdLoaded leaves nothing attached and destroys the ad, while a load with no clear still attaches.